The SDK is full of misspelled identifiers that make it harder to read and search. In the Facebook login class, the private login routine is spelled "fackBook", and a debug log tag carries a stray "3" that no other tag uses. These should be corrected along with similar typos elsewhere in the SDK, without changing any login behavior, so that logs and code read cleanly.

Today `LoginWithFacebook` has a private method `fackBookLogin()` that registers the Facebook callback. It is called in two places. One is the startup path, when the stored `fb_token` preference is empty. The other is the verify-token response handler, when the server returns code -6 (token expired), right after `clearFBToken()`. The email-lookup Graph callback logs under the tag "LoginWithFacebook3 email addr:". The "3" is unclear, and it makes the tag harder to grep for next to the class name. Because the method is private, renaming it to `facebookLogin()` only touches this class. I just need to update both call sites and change nothing else. Fixing the log tag changes only the tag text. The logged value and the assignment to `fb_email` stay as they are.

This is one piece of a wider spelling pass. I'm also correcting callback parameter names (`temp` and `inforation`), `readAssertFileWithKey`, `statrGooglePay`, and a misleading permission variable name. Some of those are public, so their callers elsewhere probably need a look. A test can't easily see the rename itself. The useful check is that the build compiles and that the empty-token and code -6 paths still reach the Facebook login flow.